The recommend-list fragments in the match module's fragment package look up their layouts, view IDs and strings through the MatchResources wrapper, with fields like Layout2, Id and StringRes. They do not use the module's generated R class. This indirection hides where a resource actually lives, and it makes the fragments depend on a hand-maintained table that has to stay in sync with the XML. I want HomeRecommendPartyRoomFragment and its sibling fragments to reference their resources directly through the module's R class, with no change in behaviour. Layouts, view lookups and the network-error toast should all resolve to the same resources as today.

Today HomeRecommendPartyRoomFragment gets everything through MatchResources. getLayoutId returns MatchResources.Layout2.fragment_recommend_party_room_list. initViews finds v_app_bar on the host activity, and new_home_recycler_view, new_home_load_complete_anim and new_home_list_empty_data in the root view, all through MatchResources.Id. The foreground check looks up home_listen_voice_view_pager through the same object and treats page 0 as visible. The offline toast uses MatchResources.StringRes.bbc_msg_error_network. None of this is wrong at runtime as far as I know. The problem is that the wrapper is a second name for each resource, and that makes references harder to follow and easier to let drift.

The fix is mechanical. I import com.talvetra.vchat.match.R and swap each MatchResources.X.name for the matching R.layout, R.id or R.string entry, keeping the same resource names. Then I drop the MatchResources import. I don't want to add another helper or keep the wrapper as a fallback, because that would just move the indirection somewhere else. The field names map one to one (Layout2 to layout, Id to id, StringRes to string), so no lookup changes meaning. Some IDs, like v_app_bar and home_listen_voice_view_pager, live in the host activity's layout and not the fragment's. They still need to be visible through the match module's R, probably via a resource dependency. I'll have to confirm that at compile time. bbc_msg_error_network also has to be reachable from this R.

The sibling fragments get the same treatment: HomeRecommendPlayFragment, HomeRecommendSameCityRoomListFragment and HomeNewMatchRoomListFragment. In the last two, the FeedResources import also goes away. After that I should check whether MatchResources has any remaining callers before deciding whether it can be removed. Import order gets a bit odd, with R placed first, but that's only cosmetic.

Testing mostly comes down to the build. If any name doesn't exist in R, compilation fails, which is the main thing to catch. Beyond that, I'd check that the party room list inflates, that the empty view and load-complete animation are found, that the foreground check still reads the pager, and that going offline while scrolling shows the same network-error toast.